Some comment lines in SyncRequest.clearFields run past the project's line-length limit: the Javadoc describing the reset values and the note above the interval default. They should be rewrapped to fit, with wording and behaviour unchanged, so style checks pass and the comments stay readable.

In clearFields, the Javadoc explains that every field is reset to what computeSerializedSize and writeTo treat as absent, and that a cachedSize of -1 means the size is not yet computed. An inline comment warns that the interval default of 180000L must match those checks. A few of these lines are too long. The problem is purely width. The text is right, so I only move line breaks and keep every word. I don't rephrase or shorten, because the interval warning carries a real constraint that must survive intact. The code itself stays as it is, including the interval assignment, so serialized output is unaffected.

Similar overlong comments in other files, such as the activity classes, probably need the same reflow so the whole tree passes one width rule. There I only rewrap the comment text and leave the surrounding statements alone. No unit test can pin this down. The existing line-length or style check is what should confirm it, and the serialization tests should keep passing as before.